The collection operations and resources refer to the local collection cache and the network service under inconsistent, unclear type names, such as ListingCollectionsLocalDataSource, ListingCollectionRepository2/3 and INetworkService. They should all refer to the same, clearly named cache and service types, so the code reads uniformly and is easier to follow.

GetCollectionWithRemovedCollaboratorOperation takes a ListingCollectionService plus a collectionsCache typed as ListingCollectionsLocalDataSource. Its siblings are inconsistent. CreateInvitationOperation and AddListingToCollectionsOperation use the same LocalDataSource name. Many others take ListingCollectionRepository2 as the service and ListingCollectionRepository3 as the cache. RemoveCollaboratorOperation even takes an INetworkService plus a Repository2 cache. It is unclear why the numbered names exist, and they say nothing about roles. I am settling on ListingCollectionService for the remote side and ListingCollectionCache for the local side.

In this file only the import and the collectionsCache constructor type change; property names and operation logic stay the same. The catch is that every constructor site, probably the DI wiring, must pass the renamed type. So the declaring type in unnamed needs to be renamed or aliased too, which I still need to check. A build plus the existing operation tests should confirm behaviour is unchanged.